In the phone-binding, forgot-password and registration screens, the password eye-toggle is driven by a boolean named isHide. The flag is true when the password is visible, so the name says the opposite of what it means. It should be renamed to match its meaning, so future edits don't invert the toggle by mistake.

Right now, in PhoneBindingActivity, isHide starts false. When the eye icon is tapped and isHide is true, the code applies PasswordTransformationMethod to mask the field, sets the eye_close image and sets the flag back to false. Otherwise it applies HideReturnsTransformationMethod to reveal the text, shows the eye image and sets the flag to true. So true means the password is shown, which is the reverse of what "isHide" says. The comment in RegisterActivity ("whether to show the password, not shown by default") confirms the real meaning. I'm renaming the field to isPsdShown rather than keeping the name and flipping every branch. A rename leaves behaviour exactly as it is and touches fewer lines.

ForgetPsdActivity and RegisterActivity repeat the same toggle with the same misleading name, so I'm renaming the field there too to keep the three screens consistent. I'll search each class to make sure no other reference to isHide remains. A test should check that the first tap reveals the password with the open-eye icon and the second tap masks it again, with the cursor at the end both times.